When a user's buy or sell price float is set as a percentage (unit "2"), the adjusted margin price sometimes comes out one tick off after rounding. This happens because the percentage is applied in double arithmetic, and binary error can tip a half-way value the wrong way. Percentage floats should give exactly the decimally correct rounded price, for both the buy side and the sell side.

Today, in the percentage branch for both buy and sell, price has already been rounded to scale and turned back into a double. The code then does price *= (1 + adjust / 100) and wraps String.valueOf(price) in a BigDecimal, which is later rounded with setScale using ROUND_HALF_UP. Both adjust / 100 and the multiplication happen in binary floating point. A product that should land exactly on a .5 boundary can instead come out as something like ...4999999, and it then rounds down. The old comment claims setScale absorbs this error, but at half-up boundaries it does not.

I'll build the BigDecimal from String.valueOf(price) and multiply it by ONE plus the adjust value converted the same way and shifted two places with movePointLeft(2), rather than dividing by 100. That keeps every step decimal-exact. The absolute branch already uses bg.add, so it stays as it is. A null float still becomes 0, so the result is just price times one. A test should cover a percentage that hits a half-up boundary, for example a price and adjust whose exact product ends in 5 at scale+1, on both sides.